Logging across the rendering engine goes through a second logger singleton, Logger2. Call sites that need buildMessage first cast its instance to Logger, while other sites call info on it directly. The result is two names for what is effectively one logger and noisy casts in every error path. I want all engine code, including LockscreenService, SceneParser, PathXmlParser, the message handler and the element classes, to obtain the logger through Logger.getInstance() without casts. Log tags and message text must not change, so that existing log filtering on "HWRender" keeps working.

In LockscreenService today, initService logs "On Create." and "Do init." with Log.i under the "HWRender" tag. It builds each message with ((Logger) Logger2.getInstance()).buildMessage("LockscreenService", ...). The user-context lookup failure goes through Log.e built the same way. In the package-context fallback, the Throwable handler logs with Log.e and the second-attempt failure logs with Log.w using the "ReflectPackageContextAsUser second: " prefix, both going through the cast. The helper that concatenates messages calls Logger2.getInstance().info directly. So the same singleton is reached through two different static types, and the cast hints that Logger2.getInstance() does not return a Logger statically.

I want each of these call sites to go through Logger.getInstance() directly. The receiving type must expose both buildMessage and info, because both are used here. I still need to check that Logger actually declares a static getInstance returning Logger and that info exists on it. If Logger2 held different state, such as a different level or prefix, switching could change the output. I need to verify that the two resolve to the same instance or behave identically. Keeping Logger2 and only hiding the cast in a helper would leave the two-name confusion in place, so I'll replace the call sites instead.

The same edit applies in SceneParser, PathXmlParser, LockscreenMessageHandler, ParseVariableCommand, SourceImageElement, NumberImage and the other files that reference Logger2. Once nothing refers to it, Logger2 can probably be removed. Imports may need adjusting. Tags, levels and message strings stay exactly as they are. A test should check that buildMessage output for a given tag and text is unchanged. It should also check that the info call in the concatenating helper still emits the joined message under "LockscreenService".